The download singleton in app.config2 is named DownloadHelper2. The name says nothing about its role, and the trailing "2" reads like a leftover version marker. Callers across the app reach it for the download manager, the download repository, the notification channel and stream-type lookups. It should have a plain utility-style name, and every caller should be updated with no change in behaviour. Then the playlist, episode and download screens all refer to it consistently and readably.

Right now PlaylistFragment registers downloadListener on DownloadHelper2.getInstance().getDownloadManager() in onCreate and removes it in onDestroy. In the refresh-setup path it removes the old pageListener from the download repository, stores a new this::onRefreshRequested reference and adds that. onDestroy removes pageListener as well. The episode and download item view models use the same singleton for getStreamType, getDownloadStatus, start, pause, resume and stop, and for listener wiring. I want to rename the class to DownloadUtil and keep every call site the same otherwise. It is a rename only, so getInstance and the accessor names stay as they are.

I'm not keeping a DownloadHelper2 alias or a thin subclass. Two names for one singleton would invite drift. The add/remove pairing for the listeners, and the stored pageListener reference, must be kept exactly as they are. Otherwise the rename could quietly break removal and leak callbacks. Other files that aren't open here probably import the class too, along with any manifest or reflection references, and they still need a search. The class file itself has to be renamed to match. A compile of the whole project is the main check. A light test should confirm that the fragment still registers and unregisters its listeners on the singleton across create and destroy.